In the AI custom utility, the branch that builds an AiLight from scene data wraps its body in a scope block on the device, although every device field inside is already named through `dt`. The extra receiver makes it unclear whether names such as `mAiLight` and `sceneDataBeanToAiScene` refer to the device or to the enclosing code. This branch should read plainly while keeping exactly the same behaviour.

Today the else branch runs inside `dt.run { ... }`. Inside it, the code picks the scene data in one of two ways. If `rgbMainControlFragment` has a non-null `deviceMac` equal to `dt.deviceMac`, it converts the fragment's live `sceneDataBean`. Otherwise it parses `dt.scence2` when `dt.sceneType == 2`, or `dt.scence1` when it is not, through `BeanJsonConverter.getSceneDataJsonToBean`. It then assigns `mAiLight = AiLight(mAiSceneData)`. Every access already goes through `dt`, so the receiver adds nothing. It does add an implicit `this` that the compiler checks before the outer scope. If the device type has, or later gains, a member named `mAiLight`, `rgbMainControlFragment` or `sceneDataBeanToAiScene`, that member would quietly win. With the wrapper, the code does not make clear that the outer `mAiLight` is the one being set.

I'll drop the wrapper and keep the statements as they are, one indent level out. I won't rename or restructure anything. The branch sibling to this one, for HSI, is a plain assignment, so this matches it. I should still check that the device class has no member with these names, since in that case the behaviour would change. A test should check three things: the same-MAC case uses the fragment's bean; `sceneType` 2 against any other value picks `scence2` or `scence1`; and the enclosing `mAiLight` ends up set.